The comment fragment's remark getter and its backing field carry the unclear name "finalTtt". Anyone reading the correction screen's check for whether a comment exists has to guess what it holds. Rename them so the name says it returns the teacher's typed remark text, with behaviour unchanged.

In CommentHomeWorkFragmentByPerson, getFinalTtt reads remarkTextEd and stores the text in the field finalTtt. An empty box yields "" rather than null, and the method returns that value. HomeworkCorrectActivity.isComment calls it and returns true if either this text or getCriticisms() is non-empty. The fragment's save path also calls it and passes the result to CorrectService.saveCommentPicture. The name "finalTtt" says nothing about the value, so I am renaming the field to remarkText and the getter to getRemarkText. That matches the view it reads from, remarkTextEd.

This is a pure rename. The logic stays as it is: the empty-string fallback, clearData nulling the field, and the dependence on bound views. The comment in onDestroyView, the local strfinalTtt in the save handler, and isComment's local variable and null checks all get the new name. Any other caller of getFinalTtt elsewhere in the project probably still needs updating, so I should search for it. No new test is needed beyond a compile. A check could confirm that isComment still returns true for a non-empty remark and false when both the remark and criticisms are empty.